The background music test in the room's function menu only covers adding a phone song to the play list and playing it. The play list's search box is not covered. We want the test to confirm that the search box accepts typing and that searching for a title not on the list shows the empty view. That way a regression in play-list search is caught.

Today BackgroundMusicTest drives the room's function menu into background music. It adds a song from the phone to the play list. It then waits for the ZegoSdkStrategy media player to report isPlaying and checks that the stream id is the song's absolute path. Nothing touches the search box on that same screen. The class comment only promises add and play, so I am widening it to mention search as well. I am extending this same test rather than writing a new one, because the play list is already populated there with one known song. A query that matches nothing gives a clear expected result: the empty view.

I look up search_input through the existing find helper, which covers views of the room screen or the dialog shown on top. I first assert onCheckIsTextEditor, so a non-editable box fails with a clear message. Then I set the text to "Zzz" and fire IME_ACTION_SEARCH, the way a keyboard submit would. Filtering may finish asynchronously, so I wait for empty_view with AppRun.waitFor. I find empty_view through the search box's parent. That assumes the two views are siblings, which still needs checking in the layout. This needs imports for View, EditorInfo and TextView.